The bean classes that cache web-service data on disk (NewsEventsXML, ChannelXML, ChannelsXML, SupermodelXML and others) each carry their own copy of the same save and load logic: the storage-state check, the file handling, object stream setup and the class-restricted reader. The copies drift easily, and the streams are not closed when something fails partway. I want one shared place for this behaviour, so each bean only says where its file lives and which classes it may contain. The public writeFileToDisk and readFileFromDisk methods and their true/false results must stay as they are.

Right now writeFileToDisk in NewsEventsXML checks that external storage is MEDIA_MOUNTED, creates the parent directories and the file, writes this through an ObjectOutputStream and returns true, or prints the exception and returns false. readFileFromDisk accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, checks that the file exists, opens it through the private openObjectStream, whose resolveClass only accepts the listed class names and throws InvalidClassException otherwise, then copies bgImageURL, theme and vsaaDetailDataObjects from the saved instance. The same body, with different paths, allowed classes and copied fields, lives in ChannelXML, ChannelsXML, SupermodelXML and probably in more beans.

The cause is plain duplication. Every copy closes its stream only on the success path, so an exception during writeObject or readObject leaves the file stream open, and any fix has to be made in every bean. I am moving the logic into a package-level helper, SavedBean, with a static write(Serializable, String path) returning boolean and a static read(String path, Class<?>... allowed) returning the object or null. I could make the beans extend a common base class instead, but they already implement Serializable directly, and putting a new superclass into the serialized hierarchy would change the stream form of existing cached files. A static helper leaves the beans' shape alone.

Each bean keeps its own field copying, because only the bean knows which setters to call: NewsEventsXML calls setBgImageURL, setTheme and setVsaaDetailDataObjects; SupermodelXML also calls setStatsAndSecrets; ChannelsXML only calls setChannelsData. Each also keeps passing its own allowed list to read, so NewsEventsXML still allows NewsEventsXML, ArrayList, VSAADetailDataObject, Link and String, and SupermodelXML still allows StatsAndSecrets too. The path source also stays per bean: Util.getNewsEventsXMLDataSavePath(context) here, the fileSavePath field in ChannelXML and SupermodelXML.

For edge cases, the helper has to keep the two storage-state rules exactly, mounted for writing and mounted or read-only for reading, and it has to return null when the file is missing, when a disallowed class shows up, or on any other exception, so the callers still return false. A file holding a serialized null also comes back as null, and readFileFromDisk returns false without touching the fields, which is fine. I will close the streams in a finally block so a failure no longer leaves them open. Once the bodies move, the java.io imports other than Serializable, android.os.Environment and the private openObjectStream go away in each bean. Any other bean with the same pattern gets the same treatment.

Tests should cover a write followed by a read into a fresh instance, checking that every copied field matches; a read with no file returning false with the fields unchanged; a file whose stream names a class outside the allowed list returning false; and a write returning false when storage is not mounted.